Stations with no valid coordinates still get plotted on the Leaflet map, showing up as a marker at 0,0. This happens both when a list of sites is shown and when a station group is loaded. Such stations should be left off the map so that viewers don't see false locations.

LeafletPrintOperation_ShowSites keeps whatever StationList it is handed. The station-group path loads the group's stations through getPsSite().getStations into a fresh list and then checks only sl.size(). Neither path looks at whether a station actually has a position. A TrafficMonitoringStation that never had setLatLng called probably reports 0.0, 0.0, so its marker is printed as addPoint(0.0, 0.0…). I can reuse the existing getWithValidLatLng helper, which copies the valid stations into a new StationList. I apply it at construction and right after the group load. That is better than filtering inside the print loop, because the filtered list then feeds the sl.size() == 0 check. A group whose stations all lack coordinates will now take the empty-group branch. It shows the default create-site marker only when the caller asked for it, which I think is the right outcome.

The test should build a list with one placed station at -37.8, 144.9 and one station without coordinates. It runs ShowSites.print and asserts that the script contains the first addPoint and not an addPoint at 0.0, 0.0.